Room search decides whether to hide password-locked rooms from a settings flag that no longer matches how the app now models what a signed-in user may see. Search should hide or show locked rooms according to the user's role (platform admin, patrol account or ordinary user), the same way the online CP list does, so the two screens agree.

Today the search success callback walks `data.list` with an iterator and removes entries whose `passwordState` is 1 whenever `PermissionManager.getInstance().getSettings().isLockedRoomVisible()` is false. `PermissionManager` is being rebuilt around a role config chosen in `setUserType`: type 1 gets one config, 110 another, and everyone else gets `UserRoleConfig`. The old settings accessor goes away, so search has to ask `getCurrentConfig().isVisible()` instead. That is the same check `OnlineCpPresenter` now uses for locked rooms, which keeps both screens on one rule. I am not inventing a search-specific flag. Latency reporting also moves from `PerfTracker.instance` to `PerfTracker.INSTANCE`, the way the tracker is now reached everywhere.

The in-place `iterator.remove()` and the success and failure latency calls stay exactly as they are. Only the sources change. A test should set each user type, feed a list that mixes `passwordState` 1 with other rooms, and check that locked rooms are filtered exactly when that role's config reports them as not visible. It should also check that `recordRoomSearchLatency` still gets false on error and true after a filtered success. Which roles report visible probably needs a look in each config class.